The star visitor screen uses the report-record screen's presenter and view types instead of its own, and so do many other activities. Each screen should have its own presenter and view contract, so that changing the report-record logic can no longer break unrelated screens.

StarVisitorActivity declares itself as BaseTitleActivity<ReportRecordFragmentView> implementing PageView. Its createPresenter returns ReportRecordFragmentView(this). The name suggests a view, yet it is used as the presenter type parameter, which is confusing on its own. Many other activities use the same pair: the Sjxx, Knbf, Key, Rdsq, Xfmf, PropertyPhone, LifeCompany, PropertyPay and Zzdt screens. Any change to that shared presenter ripples into screens that have nothing to do with report records. I'm giving this screen its own StarVisitorPresenter and StarVisitorView, and doing the same for the others, rather than renaming the one shared class, because a single shared type keeps the coupling.

The activity still implements View.OnClickListener, the refresh listener and OnLoadMoreListener. onRefreshData and the rest of the paging code stay the same. I still need to check that StarVisitorView declares everything the old PageView gave the activity. The new presenter must accept the activity in its constructor, and nothing may still cast the presenter to the old type. A test should open the screen and check that refresh and load-more still work.